The localization module is still written against an older set of platform interfaces for the status bar, system control events, property-listener proxies, debug logging, time-zone strings and service lookup. The platform and the neighbouring modules (configuration, sidecar) have moved to the current interface names, so this module no longer lines up with them. It needs to build and run against the current platform API while behaving exactly as before: the same locale properties watched, the same status message and timing, and callbacks still delivered on the module's own queue.

Right now LocalizationManager holds a DisplayMessage and a display service typed as `by` for its status text. It listens for fetch events through a CtlEventListener and FetchHandler pair registered on a service typed as `v`. It wraps its property listener in IPropertyListener.Proxy and Dispatcher, logs through LocaleLog, and installs a LocaleTimeZoneProvider via TimeZones. Service lookup goes through getServiceProvider with classes found by classForName on strings such as "cip.sys.v" and "cip.app.by". The names `by` and `v` are unclear. The "cip.sys.v" string also doesn't match the cip.system.v import, which makes that lookup path fragile.

The need is alignment. The other modules are switching to AppEntry and TaskBarModel for the task bar, SystemControl with ReservationStatusNotifier, StatusListener and StatusSink for status events, cip.util types, and getService/createProxy-style calls. If this file keeps the old names, it won't match what the platform and its siblings provide. I'll map each old type and call onto its current counterpart. I could keep a thin adapter that preserves the old names, but the sibling modules are migrating directly, so a shim would only add a layer nobody else uses.

I want behaviour to stay fixed. The status callback still goes through getQueueManager().createProxy, now with a StatusSink and StatusListener.TYPE, so it keeps running on this module's queue. The property proxy is still built through the queue manager, using IPropertyListener$Dispatcher and IPropertyListener.FAMILY. It stays registered on the same four property names. showLocaleStatus still clears any old message, shows catalog string 607 for 2000 ms, and records it in the device.settings.status.messages property (now via logStatus). The task bar lookup keeps its lazy cache in getStatusDisplay, but uses getService with the TaskBarModel class literal instead of string-based loading. The SystemControl lookup gets the same treatment. That removes the string lookups entirely.

A few spots need care. displayMessage chooses by duration: zero means a persistent entry, otherwise a timed one. That maps to addEntry and addDelayedEntry, and I have to keep the two branches the right way round. The user-locale setters become setUserProperty(charEncoding) and setNetworkProperty(languageCode). I still need to look at LocaleProperty to confirm these carry the same meaning as the old charset and language-code setters, because the names don't make that obvious. The four unload catch blocks keep their debug guard, now as isLoggable(LogLevel.DEBUG_LEVEL) with logTrace. Unload releases the property proxy through release() before unloading MessageCatalog, and that order should stay.

Beyond this file, the helper classes it references have to exist under their current names: LocalizationStatusListener, LocalizationLog with hLogger, jLogger, logContext and logSink, and LocaleStrings for TimeFormat.setStrings. The cached class fields localeServiceClass and statusDisplayClass probably become unused once lookups use class literals, which still needs a look. The `$` form in IPropertyListener$Proxy and $Dispatcher is unusual, but the configuration module imports it the same way, so I'll stay consistent.

A test should pin down the following. After preload and load, the module registers one status listener with SystemControl and property listeners on the four names. A locale change shows string 607 for 2000 ms exactly once and appends it to the status messages property. A second call clears the previous entry first. Unload removes all four listeners, releases the proxy and unloads the catalog, and a removal failure logs at debug level rather than throwing.